The FendeMex service-availability call should decode its body into the SCNG variant of the service-availability response, `SCNGServiceAvailabilityResponse`, not the generic `ServiceAvailabilityResponse`. That way callers of `FendeMexApi` get the model the SCNG profile code expects and don't have to convert or cast the result.

Right now `FendeMexApi` declares its endpoint as returning `Response<BaseResponse<ServiceAvailabilityResponse>>`. It takes `languageCode` as a path segment and sends `username` and `isMobileFendeMexEnabled` as `fields` query parameters. The response type is what's wrong. `app.velvevia.profile` also has `SCNGServiceAvailabilityResponse`, and that is the type this API should hand back. I'll swap the import and the generic argument and keep the path, query defaults and `BaseResponse` wrapper as they are. The alternative would be to keep the old type and map it in each caller. That spreads conversion code around, while changing the declared type puts the contract in one place.

Every caller of this method (repositories, use cases, view models) will need checking, because they will now get the SCNG type. Code that reads fields through the old class probably has to change with it. I also need to confirm that the SCNG class has fields matching the requested `username` and `isMobileFendeMexEnabled`, so deserialization still fills them. A test should feed a sample body through the converter and assert that both values come through on the new type.